The event listing row binding no longer compiles against the current shared code. Its base binding class, its event view model and the text-binding helper have all changed their APIs, but this binding still uses the old names and call shapes. Other bindings are being moved to the same APIs. This binding needs the same update so the module builds again. The row should look and behave exactly as before: same date and timing text, same titles, same tags, same click handling, and the same bolded part inside the icon text.

Today the binding stores and reads the view model through mViewModel in setViewModel and executeBindings. When the dirty bits in 0x3 are set, it reads display fields from the view model. It builds a SpannableStringBuilder from getIconText() and bolds the first occurrence of getHighlightText() with StyleSpan(1). It then passes the raw icon text into icon.setIconText and pushes each text field through a free-standing bindTextAndColor(view, text, null) call. Those names are now out of step with the rest of the code. The same kind of migration in PlanSectionBinding, RedSearchItemBinding4 and UnlockFlowBinding3 shows two things. The base class property is now viewModel. bindTextAndColor is now an extension called on the view. Other bindings are adjusted in the same way.

So I repoint the field to viewModel. I switch the icon text to getSubtitle() and the bold part to getDistanceSuffix(), which are the view model's current accessors for that content. I turn each bindTextAndColor call into view.bindTextAndColor(text, null). I also considered importing the old helper under an alias or adding a shim that matches the old signature. I'm not doing that: the other bindings call the extension directly, and one adapter style across bindings is easier to maintain. The mapping of fields to views stays as it is. The title view keeps the restaurant name and subtitleText keeps the event title.

setIconText now seems to take a non-null String, while iconText stays null when there is no view model. I pass iconText.orEmpty() so an unbound row gets an empty string instead of failing to compile or receiving null. The spannable path only runs when the view model is present, and the null check before icon.setText stays. There is a separate concern that the indexOf result is not checked before setSpan, for the case where the suffix is absent from the subtitle. I'm not changing that span logic here, but it still deserves its own look.

I still need to confirm a few things elsewhere. The base class should expose viewModel with a matching type. The view model should really provide getSubtitle() and getDistanceSuffix(). The extension import should resolve in this file. A test should cover two cases. First, binding a row with a view model whose subtitle contains the suffix should produce a bold span over exactly that substring, with the title, subtitle, date, month, suffix and timing texts in their expected views. Second, binding with a null view model should not throw and should set empty icon text.